Sharing plain text to the app's generator works, but sharing an email address does not. The app recognises the address and builds email content for it, yet the screen stays empty: no QR image, no content text, and the share button does nothing. A shared email address should produce a visible, shareable QR code just as ordinary text does, with the shared text displayed.

In GenerateFromShareActivity, when an ACTION_SEND text/plain intent arrives, isEmailAddress splits the flow. The email branch calls QrContentBuilder.buildEmail and throws the result away, so the views are never populated. Only the else branch encodes intentValue, sets qrImage, wires shareBtn and fills contentText. The comment even admits that the views are left unset for email. The fix is to make the branch choose only the content: the built email string for an address, the raw text otherwise. Encoding and view setup then run once for both cases. This is better than copying the view code into the email branch, because the two paths stay identical apart from the content.

contentText should keep showing intentValue, the shared text, not the MATMSG-style content, so the user sees what they shared. encodeQrCode can still return null, and the share click already guards with bitmap?.let. A test should share an email address and check three things: the image is non-null, decoding it yields the built email content, and the text view shows the address. It should also check that plain text still encodes unchanged.